The test bot without a battle can't yet exercise the movement step, so there's no test catching that the bot sometimes drives the wrong way to its destination. It should answer heading and movement calls itself and remember the last forward distance, so tests can check driving direction.

ProefFreya already overrides getOthers(), getTime() and getEnergy(), so scoring code such as weeg can run without a battle. The movement step, Hildisvin.uitvoeren, also calls getHeadingRadians, setTurnRightRadians, setAhead, getTurnRemainingRadians and setMaxVelocity. Those probably go to the real robot machinery, which needs a running battle. I'll give the stub a heading field, koers, that defaults to 0. setAhead will store its argument in vooruit so a test can read the sign. The turn and max-velocity setters do nothing, and getTurnRemainingRadians returns 0. Because of that 0, the branch that also calls getTurnRemaining in degrees is never reached.

A mocking library would be heavier and would not match the plain subclass style already in use. The test should sweep destinations around the bot and check that the sign of vooruit matches the sign of the cosine of the angle. It should skip exactly ±90°, where forward and backward are equally right. That sweep exposes the exact float comparison between hoek and draaiHoek in uitvoeren, which I'm also fixing. I'll add a melee first-move test as well.